The side-menu interface that screens implement to mark their menu entry is named OnCheckChoosenSideMenuItem, with "Chosen" misspelled. The misspelling spreads into every activity that imports it. Rename it to the correct spelling across the app so the type reads properly and new screens stop copying the typo.

Today DiscountActivity imports OnCheckChoosenSideMenuItem from the screen_base.interfaces package and lists it in its implements clause next to BaseActivity. Other side-menu screens do the same: FindMeActivity, GraphActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity, TrafficInfoActivity, CrashesActivity and GeofenceActivity. The only problem is the spelling. I'm fixing the name itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and the typo would keep showing up in completion.

This is a pure rename. The package stays the same and so does the interface's method signature. The methods each activity implements keep their names and bodies. The interface source file has to be renamed to match. Anything else that references the type still needs a look, probably SideMenuViewModelImp or BaseActivity if they check instanceof. Any leftover use of the old name breaks compilation, so a clean build is the real test. After that, a quick check that the side menu still marks the current screen.